Poll page views can't be checked from module tests: the shared base for poll views is public yet holds module-internal types, and whether the user has voted, the host container and the unvoted card elevation are all hidden from tests. Tests should be able to see this state and drive a vote.

BasePollView is a public abstract class, but its protected pollViewModel is a PollViewModel, which is internal. A public class that exposes an internal type through a protected member is inconsistent, and Kotlin rejects it. Every subclass, such as PollUI, is already internal anyway. So I make the base internal rather than widening PollViewModel to public, which would leak the page model out of the module. I also turn host, hasVoted and unvotedElevation from protected into internal. That lets in-module tests read the host frame, the vote flag and the baseline elevation without public accessors. I leave context, inflater, votedElevation and the rest protected because tests don't need them.

hasVoted is still seeded from hasSelection, and PollUi's init still replaces it. The subclass changes alongside: it is renamed to PollUi, inMemoryVoteService, themeBinder and selectionAnimator become internal, markTheAnswers becomes markAnswers, and a tap-to-vote entry point is added. Every reference to the old names needs a look. A test should probably check that hasVoted starts from the stored selection and turns true after a vote. It should also check that the host uses unvotedElevation before any vote.